The friend-footprint recommendation adapter no longer compiles against the current module layout. It still imports `SensorsTracker` from the old `tracking` package and `DensityUtils` from the old `density` package. It also reaches the source tracker through the old `getInstance()` accessor. The sibling adapters in the moment, recommend, home-list and side-list screens are being moved to the consolidated analytics and common-utils locations, and this adapter needs to follow them. It should build again and keep recording the `EVVANIX_MOMENT` entry whenever a user taps into a live room from the footprint list.

Right now `FriendFootprintAdapter` imports `tracking.SensorsTracker` and `density.DensityUtils`. In its live-room click paths it calls `SourceTracker.getInstance().setEntry(SourceTracker.ClickEntry.EVVANIX_MOMENT)` and then saves the same entry through `PrefUtils.saveEntryMapItem` under `"pref_key_save_apply_mic_scene"`. The other adapters touched alongside it have been repointed to `app.analytics2.SensorsTracker` and `com.daltavia.common.utils.DensityUtils`, and they reach the tracker as `SourceTracker.instance`. So the old package paths and the `getInstance()` call are probably gone or on their way out. If I leave this file alone, it becomes the one that breaks the build.

The fix is mechanical. I swap the two imports for the consolidated ones and replace `getInstance()` with the `instance` property in both click branches: the `enterLiveScene` branch and the one that builds a `VideoRoomExt` with `isAudioFree`. One alternative would be a thin shim that keeps the old packages alive. I don't want that, because every sibling adapter is being moved directly, and a shim would just carry two import paths forward. In `HomePageListAdapterNew` the `SourceTracker` call is already a property assignment (`.entry =`). Here I keep the `setEntry(...)` call, the same form `EvvaNixMomentAdapter` keeps.

Behaviour should not change. The same entry constant is set before it is persisted, and the source, the `VideoRoomExt` parameters and the branch conditions stay exactly as they are. I still need to check that nothing else in this file uses `getInstance()` or an old package, and that the new `DensityUtils` offers the same methods this adapter calls. A test, or at least a manual check, should confirm that tapping a live footprint item in either branch leaves `SourceTracker.instance` holding `EVVANIX_MOMENT`, and that the pref map stores the same value for that `scene_id`.